The network helper that wraps calls and turns exceptions into failure results has meaningless parameter names. Because of that, callers across repositories pass them as named arguments that disagree with each other or do not match at all. The parameter names should say what each argument does, and every call site should use them consistently.

Right now `catchingNetworkExceptions` in `KtorNetwork` takes `function: (HttpStatusCode) -> ApiError` and `function2: suspend () -> Result4<R>`. It runs `function2` inside a try. Cancellation is rethrown. A `ResponseException` goes to `parseErrorResponse`, and if parsing that fails too, it falls back to `function(e1.response.status)`. Anything else becomes `NetworkError.Unknown`. The names say nothing, and callers pass named arguments like `body`, `requestData`, `lambda` and `logFactory`, which probably don't match these parameters. I'll rename them to `onError` and `responseType`. Some call sites already pass `responseType`, so reusing that name means fewer changes.

This is only a rename. The parameter order and all the exception handling stay the same. Every named call site has to change along with it: the referral, navigation tabs, online warranty and baby club repositories. Whether `NavigationTabsRepositoryImpl`, which calls through `httpClient`, actually resolves to this function or to an overload of it still needs a look. The existing behaviour tests should be enough. A compile check over all callers is the part that matters.